The task and future implementations keep their completion state, stored value or exception, and listener registration private. Tests and other internal components cannot inspect or drive that state directly. I want these internals reachable from outside the class so completion behaviour can be checked and reused.

Today `TaskImpl` hides `complete`, `result`, `exception`, the `DIRECT` executor and `addListener` behind private access. `SettableResult` does the same with its latch, listener list, value/error/cancelled fields, `complete(...)` and `result()`. Writes go through `setResult` or `set`, though the already-public `listenerQueue` does take a listener entry with a chosen executor. I am widening these members to public rather than adding accessor methods, so callers see exactly the state the class uses, with no extra layer. The same widening probably applies in the other changed files.

The catch is that writes go through `synchronized (this)`. Code that sets the public fields directly would skip the lock and the listener flush, so outside code should only read them. Tests should pin down three things:
- `addListener` with `DIRECT` after completion runs the listener inline through `flushListenersIfComplete`.
- A second `complete(...)` on `SettableResult` is stopped by its `isDone()` check.
- `result()` throws `CancellationException` when `cancelled` is set.